In a sectioned collection, a section's header scrolls off the top along with its cells, so once the user scrolls into a long section they lose sight of which section they are in. The header of the section being viewed should stay pinned at the top while its items scroll underneath it. A tap on that pinned header should land on the header itself, not on the cell hidden beneath it.

Right now the container sets up the view with top and bottom pull views, a scroll listener, an action listener and a touch forwarder. Nothing tells the view which section a position belongs to, or how to draw that section's header outside the normal list. CollectionView can now take a section provider and listen to scrolls to keep a header on top. The container has to supply that provider. I'll write it as a small inner class that implements CollectionView.ItemViewProvider. Its getStickySection maps a flat position to section indices through dataSource.toSectionIndices. It returns the header's flat index through flatIndexOf(section, -1), or -1 when the section has no header or the position can't be mapped. createStickyView builds the pinned view. It clones the header item's widgetRef, applies its layout, and fills it through the CellAdapter's populateItem with the item's LuaTable data. That way the copy looks exactly like the real header.

I'm building a separate copy rather than reusing the header's own view holder. The real one is recycled and scrolled away, so a floating view can't borrow it. The test should drag a 30-cell, 3-column section with a header and check that the scroll callbacks still fire and that the first row has scrolled out of view. It should then tap at the top and assert that onItemSelect is not called, which proves the pinned header absorbs the touch.